The loading screen's dependency-injection setup depends on a registration helper in the payment package just to register LoadingViewModel. The DI module should register it with Koin directly, so it no longer reaches into payment code. LoadingViewModel should still resolve as a root-scope factory.

Right now DefaultModuleDefinition builds a BeanDefinition for LoadingViewModel with the "_root_" scope qualifier, no named qualifier, ViewModelCreator as the definition and Kind.Factory. It then passes the definition and the module to FactoryRegistration.register from app.payment. The module only needs to put a factory into itself, so depending on a payment-package helper is an odd coupling. It is probably also in the way if that helper is moved or dropped. Koin already covers this: I can wrap the definition in FactoryInstanceFactory and index it on the module with indexPrimaryType. I prefer that over copying the helper into the DI package, because it relies only on Koin. I still need to check that FactoryRegistration.register does nothing beyond this indexing. If it does more, that extra work has to be kept or moved somewhere else.

The BeanDefinition itself stays the same: same scope, primary type, kind and ViewModelCreator. I still need to look for other modules that call FactoryRegistration. They would need the same treatment before the helper could go. A test should resolve LoadingViewModel from the root scope twice, confirm it succeeds, and confirm it returns distinct instances, since that is what factory semantics require.